The person-detail helper class has names that say the wrong thing. The method called `dialPhone` actually sends an SMS. `sendMail` calls its arguments phone and name, but callers pass a user name and an email address. Several other parameters have vague names: `hide`, `v`, `oId`, `uids`, `str`, `t`, and the capitalised `FriendUid`. Anyone reading the contact screens is likely to misunderstand what the SMS and mail buttons do. I'd like the helper's names to match what the code really does, with no change in behaviour, so the call sites read correctly.

The helper is a set of static utilities behind the contact and person-detail screens. `dialPhone(context, phone)` does not dial anything. It calls `CoreHelper.sendSmsTo` and logs event 318. Its callers are the `img_msn` handlers in CloudContactFragment and PersonDetailActivity, the `guide_msg` item in CallDialogHelper, and the phone/short-number branch in SinFragment. They all read as if they place a call. In PersonDetailActivity, even the comment above the switch says `img_msn` "dials" the tagged number. The method is misnamed, and that has spread to the code around it.

`sendMail` has the same kind of problem with its parameters. Its signature is `(context, phone, name)` and it forwards them in that order to `MailWriteActivity.startActivity`. PersonDetailActivity calls it with `viewCallback.getUserName()` and `mTag`. So the first value is a name and the second is the mail address. The signature gets both names wrong. I'll rename the parameters to `name, mail` and keep the forwarding order exactly as it is. Swapping the order would silently change what the mail screen receives, and I only want the labels to be honest.

Several other names are cryptic, and I want them to describe their roles:
- In `loadAvatar`, the method returns early when `hide` is false, so the flag really means "this is the first load". I'll call it `firstLoad`.
- `oId` becomes `orgId` everywhere it appears, including the `setOrgAvatar` calls inside the two callbacks.
- The `uids` map holds lists of `UserVo`, not ids, so `groupedUsers` fits `firstUser` and `allUsers` better.
- `str` and `t` become `text` and `genderText`.
- `FriendUid` and `FriendName` go to lower camel case, as Java expects.

For `toggleFrequent`, I want a name that says what `true` selects. I'm calling it `remove`, but I need to check the callers and the full branch body to confirm that `true` really means removal. The branch logs `setcommon_click`, which needs a look before I settle on that name.

I considered adding a new `sendSms` and leaving `dialPhone` as a deprecated alias. There's little point: the method is public static, and all the call sites I know about are inside the project. A clean rename is clearer and doesn't leave two entry points to the same behaviour. I'll still search the whole project for `dialPhone`, including anything that might refer to it by string, before I remove the old name.

Beyond the helper, every `dialPhone` call site switches to `sendSms`. The PersonDetailActivity comment changes to say `img_msn` opens an SMS to the tagged number. Nothing else moves. Method bodies, event ids 318, 322 and 325, the Umeng event keys, and the early-return condition in `loadAvatar` all stay as they are. Renaming locals in `trimQuotes`, `extractDigits` and `escapeString` cannot change their results as long as every occurrence is renamed consistently.

Since this is meant to preserve behaviour, the build is the first check: any missed reference fails to compile. After that, a test should pin down two things. Calling `sendSms` must still go through `CoreHelper.sendSmsTo` with the given number and log event 318. `sendMail(context, name, mail)` must reach `MailWriteActivity.startActivity` with the name first and the address second. Quick checks on `firstUser`, `allUsers` (which collects only the first non-empty group), `toGenderCode` and `trimQuotes` would confirm that the renamed locals didn't change their outputs.